The exchange screen keeps the user's spendable change balance in a field named `price`. The name misleads: the screen also deals with real package prices, and the comments already call this value the balance. That makes the amount checks, the clamping and the coin preview easy to misread. The field should be named after what it holds, and the comments that mention it should say the same. This is a readability cleanup only. The screen should keep behaving exactly as it does now: over-balance amounts are rejected, typed amounts are clamped, and the balance is refreshed from the server.

In ExchangeActivity, a `Double price` field is set in initData from the "pMoney" intent extra and written into tv_remain_money as "星阅零钱余额:…元". In loadUserInfo it is overwritten with `response.mCoin` whenever `mStatus == 0`. It is then the upper bound in three places. The submit path shows "零钱不足" when `inputAmount > price`. The dialog preview clamps `inputAmount` down to `price`. The text-watcher path disables tv_exchange and shows `Math.round(price*100)` coins when the typed amount exceeds it. Every one of these uses treats the value as the user's remaining change, never as the cost of anything.

The trouble is purely the name. The same screen handles packages that do have prices: the grid-selection comment says the dialog "shows its price and label". So a reader who meets `inputAmount > price` can reasonably think the input is being compared against a package cost. The existing comments already drift between words. initData's comment says "the caller must pass the balance", while the onCreate and loadUserInfo comments talk about replacing "price with the server balance". Code and prose disagree about what the thing is.

I'm renaming the field to `balance`. I considered names like `remainMoney` to echo tv_remain_money, or something tied to the intent key. But "balance" is the word the comments and the on-screen label already use, so it needs the least explanation. I'm leaving the "pMoney" extra key alone, because callers pass it and changing it would mean touching them. The displayed strings stay the same too. This is not the moment to change types or parsing either. The field stays a boxed `Double` with the same assignments, so behaviour is identical.

What has to move with it: the declaration, both assignments, the three comparisons, the clamp assignment, the text built in initData, and the coin preview's `Math.round(...*100)`. The comments above initData's call in onCreate and above loadUserInfo need rewording so they say the balance gets replaced by the server's value, instead of mentioning price. The field has no access modifier, so it is package-visible. I still need to search the package for any other class reading `price` off this activity, though it is probably only used here. I also must not touch local names such as `moneyDouble`, or the coin-related `coinText` field, which are unrelated.

Edge cases are the same as before because nothing but the identifier changes. The value may come from the intent or from the server. A server reply with a non-zero status leaves the intent value in place. The comparisons keep their strict `>`, so an amount exactly equal to the balance is still allowed and not clamped.

A test should pin down the behaviour around the bound rather than the name. Start the screen with a known "pMoney". An amount above it should give the "零钱不足" toast on submit and should be clamped in the preview. The watcher should disable the button and show the balance times 100 as coins. An amount equal to or below the balance should pass. After a successful user-info response, the new server value should become the bound and appear in the remaining-money label.